The main menu screen loads its background image, the four button images (up and down states for Play and More Apps) and a bitmap font every time it is built, but never frees any of them. Each time the menu is created and thrown away, that GPU memory leaks, which on mobile devices can eventually cause stutter or crashes after repeated navigation. When the menu screen is disposed, every texture and font it created itself should be released as well, so that leaving and returning to the menu no longer accumulates unreleased resources.

Right now the Menu constructor creates its native resources inline and then loses every reference to them. The background Texture for fondoMenu.png is created directly inside the TextureRegionDrawable passed to container.setBackground. Each button's up and down textures are wrapped straight into TextureRegions. The BitmapFont is a local variable in the constructor. Once the constructor returns, nothing on the screen can reach these objects in order to dispose them. The class also doesn't override dispose, so whatever the parent AnimatedGameSoundboardScreen does is all that runs. It probably disposes the stage, and disposing a Stage in libGDX does not free the textures or fonts referenced by actor styles.

So the cause is plain ownership. Menu creates these resources and has to release them. I want to keep references and free them in dispose. For the textures I will collect them in a single libGDX Array<Texture> field and loop over it in dispose. That scales to five textures better than five separate fields, and adding a new button later only needs one more add call. The font gets promoted to a final field, because there is exactly one and it is assigned once in the constructor. For the buttons I can pull each texture back out with getTexture() on the regions that already exist, which keeps the construction code almost unchanged. For the background I will construct the texture into the array first and then build the region from texturas.first(). That works because it is the first element added.

An AssetManager would be the other route the codebase might suggest. Moving loading into a manager is a larger refactor across screens, though, and it changes when loading happens. The local fix is enough to stop the leak.

The dispose override should call super.dispose() first, so the parent's cleanup, probably the stage, still runs. After that it disposes the font and each texture. The order matters only in that nothing should draw after dispose. There is an edge case if dispose were called twice: disposing a Texture twice is generally harmless in libGDX, but it is worth checking how the screen lifecycle calls dispose, so I don't rely on that. Because the fields are final and assigned in the constructor, they are never null when dispose runs, provided construction succeeded.

Nothing outside this class should need to change. I do need to confirm that the parent's dispose is actually invoked when the menu is left, for example from the game's screen switch. If it isn't, this override never runs and the leak remains.

A test should build the menu under a headless or mocked GL backend, dispose it, and assert that all five textures and the font report as disposed, or that the texture count held by the screen is five. Repeatedly creating and disposing the menu should leave the managed texture count unchanged.